The transfer details screen still builds its rows with the old details table widget and loads countries through a shared beneficiaries callback. It should move to the newer detail list component, and the countries load should belong to the transfer details flow. A failed countries load should show the error and close the detail, so the screen matches the rest of the app.

Right now TransferDetailsController registers an ErrorHandlingCallback for the beneficiary entry and a CountriesCallback from app.beneficiaries for the countries entry. It then renders into a DetailsTable from widgets, built from panel.factory and given setItemPadding(padding, padding). I want the rendering on DetailList from ui.details. That class has neither setItemPadding nor the other table-style calls, so it needs small methods that keep the old names: setItemPadding, which sets the padding, addRows, which marks each multiline item dismissible before passing through to populate, addHeaderView, which passes through to layoutRow, and a setSpacing that returns the list. With those, the rest of the render code probably stays as it is. The construction-time render guard stays unchanged.

For countries I'm moving to a CountryListCallback in app.transferdetails, built on TransferDetailsController.ResultCallback. On success it sets the controller's countries only if the response and its list are non-null; otherwise the held countries stay. On error it shows the exception and finishes with FALSE. A test should pin the null-response case, the error-finish path, and row padding matching panel.padding.